The ad support code now lives under the com.raldenex.ad package and its API has been renamed, so the promo native ad no longer builds. It still imports from the old com.raldenex.ads package, calls the old config getter and callback names, and uses the old impression-tracking signature. It also keeps a private copy of the ad info that hides the one the base class now holds. I want this adapter brought in line with the other adapters so the project compiles again. Load, bind, impression and click behaviour should stay as they are.

PromoNativeAd imports AdCallback, AdCallbackWrapper, BaseNativeAd and the util and view helpers from com.raldenex.ads. Its AdInfo import already comes from com.raldenex.ad.keys. In load it writes the extras' AdInfo twice: once into an inherited info field and once into its own private adInfo field. It gets the config through AdUtils.getConfig, reports loader.onRequest, and in the click handler calls loader.onAdClicked. When binding it calls AdUtils.trackImpression with six arguments.

The other adapters are moving to the new shape. DuNativeAdAdapter and DuInterstitialAd assign this.adInfo with no field of their own, and DuNativeAdAdapter's getAdInfo returns adInfo. That points to the base classes now holding a field named adInfo. UrlAd drops its private adInfo in the same way. The new AdUtils exposes getAdConfig. Callbacks become onLoad, onClicked and onImpression. trackImpression takes a seventh argument, a View.OnAttachStateChangeListener, which DuNativeAdAdapter fills with a listener that reports onImpression when the view attaches.

So I repoint the imports to com.raldenex.ad, and drop the private adInfo so the inherited field is the only one. I also remove the this.info write, since that field probably no longer exists. The this.adInfo = AdUtils.getAdInfo(ex) assignment later in load stays, and now sets the base field. I could keep a private field under a new name, but that shadows the base and leaves the inherited getAdInfo returning null, which is the trap to avoid. For trackImpression this ad has no attach-time impression logic of its own, so I pass null for the listener. I still need to check that AdUtils treats a null listener as "track the old way" and does not dereference it. The remaining renames are getConfig to getAdConfig, onRequest to onLoad and onAdClicked to onClicked. The other adapters also split tracker.start into setup and start. I need to check whether this file calls the tracker anywhere outside these hunks.

The null-adInfo path has to keep working. It still checks this.adInfo after reporting the load callback and fails with code 2. Now that the field is inherited, that check reads the base field, which is what getAdInfo should return. The comment next to it still speaks of onRequest. I should reword it to onLoad so it matches the call.

A test should show that load with no AdInfo in the extras reports onLoad first, then a failure with code 2. It should show that after a successful load, getAdInfo returns the AdInfo passed in. It should also check that binding a view with showOnLoad true still tracks the impression with a null listener, and that a click on the bound view calls onClicked on the wrapped callback.